When a stored archive issue is opened from the search results but its pages can no longer be fetched, nothing happens. The reader sees no message, and the loading spinner keeps spinning forever. It looks as if the app has hung. Opening should instead tell the reader that the download failed, using the existing "download failed" text, and stop the spinner. This behaviour should be covered by the login screen test.

In OpenOrStartDownloadArchiveSearchTask, the open path works out a result code and branches on it. Code -1 leads to LoginBuyActivity, and other codes open the issue or start a fresh authenticated download. A result of -3 matches no branch. An existing comment says this outright: nothing opens and the spinner is not reset. So when a stored item's pages can't be fetched, the screen is left with a running spinner and no explanation.

The fix is a -3 branch. It switches to Dispatchers.Main, shows a short Toast with R.string.download_failed through ResourcesUtilities, and calls activity.setSpinnerState(false). It has to run on the main thread because both the toast and the spinner touch the UI, and the when block probably runs inside a background coroutine. I also need to update the comment so it no longer describes the old dead end. I'm not adding a login redirect or a retry, because the failure isn't an authentication problem. Re-downloading automatically could loop against a server that can't be reached.

In the login screen test, I fetch the first provisional item of the "northpost/1" demo and enqueue it through DownloadManager so it counts as stored. Then I point the server base URL at an address that can't be reached, turn the spinner on, and call openProvisional. The test waits until a toast appears. It checks that the toast text equals the download_failed string and that progress_spinner is GONE. The wait is needed because the failure only surfaces after the background work finishes.